The message classes in this package, Od among them, still talk to their base class through opaque helpers: Bc.n to register the default instance, a direct fd construction for message info, and the marker interface Xc. That makes them hard to read and to check against standard protobuf-lite behaviour. They should use the standard generated-message vocabulary, with no change in what they do.

Today Od extends Bc and implements Xc. Its static block builds the default instance, stores it in zzh and passes it to Bc.n. Case 2 of the dynamic-method switch returns a new fd built from zzh, an empty info string and a four-entry object array. What these three names mean is unclear from the names alone. Other classes such as A9, D8, E6, V3 and ze follow the same pattern, so the whole set should be migrated together rather than Od alone.

I'll keep Bc as the superclass. Od implements the standard MessageLiteOrBuilder interface instead of Xc. It calls registerDefaultInstance and newMessageInfo, which are probably inherited from Bc. I still need to check that Bc exposes those two methods and that Xc has no remaining implementers relying on it. The arguments must stay identical, including the same instance and the same array length. Cases 3 and 4 and the default case that throws stay as they are. A test should confirm that the default instance still registers and that case 2 still yields usable message info.